The MQTT message handler checks its parameters for null through a project-local helper, `app.util.kotlin.l`, whose method `c` has an unclear name. Other classes use a differently named local copy. Null-parameter checks should go through the standard Kotlin runtime intrinsics everywhere, so they read clearly and behave the same across the codebase.

Right now `fillMsgFields` calls `l.c` on both `mqttMessage` and `json` before delegating to super. `dispatchMsg` does the same for `mqttMessage`. The name `l.c` says nothing about what it does. Other classes reach the same kind of checks through `app.util.kotlin.Intrinsics.c`, or through `l.b` for expression values, so one concept ends up spread across two unclear local helpers. I'm switching this handler to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("msg", "json"). The calls sit before the super calls, so the checks still run first. I could rename the local helper instead, but that would keep a duplicate of a runtime class the project already uses elsewhere.

This only works if the Kotlin stdlib is on this module's classpath, which is probably true given other files import `kotlin.Unit`. It still needs a check for this module. Once no caller is left, the local helpers can probably go. A test should pass null for each argument and confirm it throws before any routing happens, and that the exception message names "msg" or "json". That message text depends on what `checkNotNullParameter` does, so it also needs checking.